The adapter's parallel item list is a raw, untyped collection, so `getView` needs a `CharSequence` cast to read entries and the compiler produces unchecked warnings. The list should be typed as strings, without the cast, so the compiler checks what goes in.

Right now `MyArrayAdapter` keeps `items` as a raw `List` backed by a raw `ArrayList`. It is a parallel copy of the adapter's entries, and in `getView` I have to cast `items.get(position)` to `CharSequence` before passing it to `setText`. Because the list is raw, nothing stops a non-string from being stored. A mistake like that would only show up as a `ClassCastException` when a row is drawn.

I'm declaring the field as `List<String>` and constructing it as `ArrayList<String>`. I'm writing the type argument out rather than using the diamond, which keeps it in line with the `Map<String, ViewState>` I'm using in `StateManager` as part of the same cleanup. With that in place the cast goes away, since `String` already is a `CharSequence`. The add, insert and clear methods probably already pass strings, but I still need to check each call into them compiles cleanly against the typed list. Runtime behaviour stays the same, so the real check is that the build has no raw-type warnings. A simple test that rows display their text in order also covers it.